When a collage photo has been cropped, its item does not remember the crop. It loses which part of the original photo was kept and the outline of a shaped crop. Later drawing or reloading can then only show the whole rectangular photo. Each photo item should carry its crop region and shape.

Today ThemeImageItem holds a uri, a bitmap, its order in the photo list, a decode size and the two mirror flags. Nothing in it records a crop. Code that crops a photo has no place to store the result on the item. The item's comment says freeing the bitmaps keeps the uri so the photo can be reloaded, and after a reload the crop would be gone. I am adding two fields. A Rect holds the part of the original photo that the crop kept. A Path holds the crop shape's outline, where null means a plain rectangle. Each gets a setter, following the simple accessor style the class already uses. A full object built around the crop would be more than this needs.

Null is the default for both fields, so items that are never cropped behave as before. The crop code has to call these setters, and something has to read the values back, probably through getters I still need to decide on. I also need to check whether the free method should keep the clip data when it drops the bitmaps. A test should pin down that a new item starts with null clip values, that both values are stored and returned once set, and that a null path is treated as a plain rectangle.